Submitting feedback does not work as written: the feedback view model refers to the live-data type and to its setter and stream operators by short, unclear names (`n`, `b`, `a`). These probably do not match the public lifecycle and RxJava APIs the module builds against, and they make the code hard to read. Feedback submission should behave as its documentation promises. It should report loading at once, then exactly one success or error result, delivered on the main thread. It should also read like ordinary Android and RxJava code, so others can maintain it.

Right now `submitFeedback` builds an `n<Resource<Any>>`, calls `b` on it with a loading resource, and chains two `a` calls on the repository's feedback stream: one takes `AndroidSchedulers.mainThread()` and the other takes the two consumers. `ResultConsumer` and `ErrorConsumer` both hold the same `n` type and push results with `b`. From how they are used, these stand for a mutable live data, its synchronous setter, the scheduler switch and the subscription. They probably do not resolve against the real library surface, so the class cannot work as intended. The neighbouring share view model uses the same unclear `n`/`b` names, and the retrofit interface behind `OtherRepository.feedback` uses `o`, `e`, `c` and `g`. Those change alongside this file to `POST`, `FormUrlEncoded`, `Field` and a `Flowable` return type.

I am writing the calls with their real names: `MutableLiveData`, `setValue`, `observeOn` and `subscribe`. The method's return type stays `LiveData<Resource<Any>>`, so callers see no change. I choose `setValue` over `postValue` on purpose. The initial loading value is set synchronously in the caller's thread, and `observeOn(mainThread())` guarantees both consumers run on the main thread, where a synchronous set is allowed. `postValue` would defer delivery and could merge the loading state with a fast result. That would break the "loading at once, then exactly one result" contract in the doc comment.

The behaviour of the consumers stays as it is. A failed `ServiceResult` turns into an error carrying the server's message and code. Success posts `Resource.success(Any())`. A thrown error posts an error with code 0, which the comment uses to tell transport failures apart from server codes. Both consumers still implement `Consumer<Any>` and cast their argument, which fits the two-consumer `subscribe` overload on a `Flowable`. The repository's `feedback` return type probably comes from the `OtherApi` method, which still needs a look to confirm.

A test should swap the main-thread scheduler for a trampoline and use an instant task executor. It should then pin down three things: the first emitted value is loading, a successful result yields exactly one success afterwards, and a non-success result yields an error carrying the server's code. A failing stream should yield an error with code 0.